On the calendar page's month view, two things around the day sheet need fixing. A long press on a day cell, outside its event list, should only ask whether to add an event; it should not also open that day's bottom sheet. And when the user opens the app by tapping an event's reminder, the month grid should open the sheet for that event's day by itself, so the user lands on the event. Both should be pinned down in the calendar page's tests, next to the existing check that a tap on a cell opens its sheet.

The calendar page test already builds the month grid, stores an event titled "Dentist", taps its cell and checks that the latest dialog's window shows "Dentist". That covers the plain tap. It covers neither a long press nor the path where a reminder tap brings the user back with an event to show. I suspect the cell's long press also lets the click through, so the user gets both the add-event question and the day sheet. I also suspect the grid never acts on the event the reminder leaves behind. The production side of both, meaning the cell's touch and long-click handling and whatever reads the resume event when the month loads, still needs a look before I change anything.

In the test I want a real long press, not performLongClick, because the bug is about the click that follows the press. I send ACTION_DOWN to the cell's onTouchEvent, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP at the same point. The point (5, 5) is meant to hit the cell itself and not its event list. After that, the latest dialog has to be a support AlertDialog that is showing, and no new day sheet may have appeared. Dialog order alone would be fragile, so I count shown dialogs that are EventsOneDayBottomSheetDialog instances. The count after the long press has to stay at 1, the sheet from the earlier tap. I dismiss the first sheet before the press so that it cannot be mistaken for the question.

For the reminder path I set the resume event on PrefsHolder to the Dentist event. Then I store a second event, "Checkup", on the same day, which should make the grid reload. Waiting for "Checkup" to appear tells me the reload happened, and the sheet count should then be 2. One edge case matters here. The resume event has to be consumed once the sheet opens, or every later reload would open it again. I'll make the grid clear it, though this test only checks that the sheet opens.

The class comment should say what is now covered: the long press only asks to add an event, and a tapped reminder's day opens its sheet by itself. The imports grow to match: Dialog, SystemClock, MotionEvent, ViewConfiguration, TimeUnit, the sheet class and PrefsHolder.

Other tests change in the same pass, such as the events dialog countdown, note-to-event undo, the date widget badge and the holiday periods. Those cover separate behaviour, and I keep this file's steps separate from them. What this test has to hold is this: a tap gives exactly one sheet, a long press gives an AlertDialog and no sheet, and a resume event plus a reload gives exactly one more sheet.